The CSJ splash load listener in the toutiao adapter still calls helper methods from the onlineapi, gdt and myoffer packages under names and classes that the rest of the network code no longer uses. The feed, rewarded video and GDT banner listeners already use the consolidated helper entry points, so this listener is the odd one out and probably no longer builds against the current helpers. I want it brought in line so the module compiles, with no change in splash behaviour: the same gating, bidding path, error codes and extra‑info merge as today.

Right now the listener reads its gate values through OnlineAdHelper.getFlag, GdtAdHelper.getFlag, GdtAdCallHelper.getFlag and AdSdkBridge.getFlag. It fetches error codes with AdSdkBridge.getErrorCode, the splash ad's media extra info with GdtAdCallHelper.getMediaExtraInfo, and it prints merge failures through OnlineErrorHelper.printStackTrace. The sibling listeners that change alongside it call OnlineAdHelper.xorFlag, GdtAdHelper.getCheckValue, GdtAdCallHelper.getKeyMask and OnlineAdHelper2.printStackTrace instead. The older names are probably gone from the helper classes, so this file is now the one still using the old surface.

The fix is to repoint each call site to the matching current helper and leave everything around it alone. The comment on getBiddingListener makes the point that each accessor reads a different helper's flag with its own threshold. So I keep the pairing exactly: the OnlineAdHelper reads with flag < 0 in getBiddingListener, getMap and setMap use xorFlag; the GdtAdHelper reads with flag >= 0 in callCacheLoaded and getLoadListener use getCheckValue; isFlagSet's flag > 0 uses GdtAdCallHelper.getKeyMask; and initBidding's flag <= 0 uses AdSdkBridge.gateValue. The feed listener already pairs xorFlag with < 0, getCheckValue with >= 0 and getKeyMask with > 0, which matches the pairing here. I don't merge these gates into one shared flag, even though the accessors look alike. That would tie together gates the comment says are independent.

There are two error paths in the state‑machine switches, at case 1748801 and case 56415. Both fetch the code from cSJAdError, and they move to AdSdkBridge.errorCode. The state keys and transitions stay the same. For the media extra info I use GdtAdCallHelper.getMediaExtraInfoCsj on the splash ad. I still need to check that this variant accepts a CSJSplashAd and returns the same map (or null) as before. The surrounding logic depends on that. It creates the adapter map only when none exists, merges with ArrayStringDecoder.putAll, and otherwise leaves existing entries untouched.

In the catch block, OnlineAdHelper2.printStackTrace takes over from OnlineErrorHelper, as the rewarded video listener already does. Failures while copying extra info must still be printed and swallowed, so the ad is still reported afterwards. The import of OnlineErrorHelper goes away and OnlineAdHelper2 comes in. Before I drop the old import I should confirm nothing else in this file references OnlineErrorHelper. There may be other callers of the old names in files I haven't touched. Those need a search, since a single missed call site keeps the module from building.

There are edge cases I must not disturb. setMap returns the map it just assigned, not the one it replaced. The bidding branch hands the ad and the merged info to client bidding and returns early, so onAdCacheLoaded doesn't also fire. When a gate fails, the accessors fall through to their default returns. The replacement helpers have to return values with the same sign behaviour as the old ones for these thresholds to mean the same thing. I'm assuming that from how the other listeners use them, but it's worth a look at the helper bodies.

For tests, compiling the toutiao module is the first check. Beyond that, a splash load test should pin down four things. With bidding on, the bidding listener gets the ad and onAdCacheLoaded is not called. With bidding off, the load listener gets onAdCacheLoaded. A throwing extra‑info lookup still leads to the ad being reported. And both error paths pass through the code taken from cSJAdError.